The example web app's embedded Jetty and its log capture are wired into ExampleWebTest alone. That class starts the server in @BeforeClass, stops it in @AfterClass, and keeps its own log list and SQL helper. A second test class now needs to call the same running app: its SOAP and XML web services and its remoting business tier. It also needs to read the log lines the app writes and to prepare rows in SETTING_CODE_TBL. Every test class should share one server, one log capture and one way to run SQL on the app's database. None of them should start a Jetty of its own.

Today ExampleWebTest owns all the setup. In a static @BeforeClass it adds a log4j AppenderSkeleton to the root logger, and that appender pushes "loggerName renderedMessage" into a static LOG list while holding that list's lock. The same method starts a Server on port 0 with a WebAppContext over src/main/webapp at /example, using parent loader priority and throwing on an unavailable startup. It then builds `base` from the connector's local port, and @AfterClass stops the server. There is also a private static sql(String) helper. It reads /db.properties, opens a JDBC connection, and does one of two things: for text that does not start with "SELECT" it returns an update count, otherwise it returns the first column of the first row, or null.

The need comes from a new services test that calls the app over SOAP, XML over HTTP and the remoting invokers. That test reads the operation.log message dumps the app writes and inserts an EXS row before each test. If it copied this setup, each class would start its own Jetty and add another root appender, so every log line would be captured twice across lists. Worse, log4j's root logger is global, and an appender added by one class stays in place after that class's server stops. A single holder with lazy startup avoids all of this.

I will move the server, the log capture and the SQL helper into one final utility class, ExampleServer. Its synchronized static base() starts everything on first call and afterwards just returns the cached URL. takeLog() copies and clears LOG under its lock, which replaces the manual synchronized clear-and-iterate blocks. sql becomes public static, so tests can static-import it. I considered a JUnit suite with a shared @ClassRule. I rejected it because each class must still run on its own from an IDE, and lazy startup works in both cases. Since nothing will own a stop hook any more, the server gets setStopAtShutdown(true) and is stopped when the JVM exits.

In ExampleWebTest, the fields, the @BeforeClass and @AfterClass methods, and the private sql all go away, along with their imports. post() builds its URL from ExampleServer.base(). clean() keeps deleting the EXW row through the imported sql. That call does not need the server, only db.properties. The page test changes too: it first calls ExampleServer.base() so the appender is installed before anything runs, then calls takeLog() to throw away earlier lines, such as startup output or lines from another class. The loop then runs over a fresh takeLog() after the post. This matters because the shared log now collects every class's traffic, so draining it before each check is required.

There are edge cases. If two classes run in parallel, base() must not start two servers, which the synchronized method covers. The appender is added before server.start(), so log lines written during startup are captured, and the first takeLog() in a test clears them. Calling base() at the top of the test, and not relying on clean(), keeps the order obvious. A failing start throws out of base(). Because `base` is only set after a successful start, the next call tries again, adding another appender. Retrying that way is acceptable for a test helper.

The web test should still prove what it proved before. The index.action response contains the "Code table" heading, and the cache headers read "no-cache, no-store|no-cache|Thu, 01 Jan 1970 00:00:00 GMT". An application.log line carries division 1 and the dumped q parameter. The services test should then confirm the sharing works: each call's dumps are exactly its own two, one inbound and one outbound.